The payment helper can start a pre-order payment, but it has no way to just hand back the payment payload that a place-order request needs to carry. Callers that build the place-order call themselves need that payload for the chosen payment instrument and pre-order details, with any billing credentials included, as a single text value they can put straight into the request.

Today the helper exposes flows like startPreOrderPayment, and getting eligibility info out of result intents, but nothing that returns the payment payload itself. The payload comes from PaymentHandlers.functionalityFactory.getPaymentPayload, which takes a context, a PaymentRequest, the instrument and the billing credentials. So I want a method that takes a PaymentInstrument, a PreOrderPaymentRequest and an optional HashMap of billing credentials and returns a String. At this stage only pre-order fields are known. I build the PaymentRequest the same way startPreOrderPayment probably does: amount, phone, cityId, address, cityName, promoCode, email, resCFT and credits come from the pre-order request, and serviceType and countryId come from the helper. I call initializePaymentSdk first so the factory is ready.

The result has to travel inside the place-order call as one opaque field. So I encode the payload's UTF-8 bytes with android.util.Base64 using NO_WRAP, which avoids line breaks that could break a form or header value. Null billing credentials pass straight through to the factory. I should still check that getPaymentPayload handles null. A test should check three things: the decoded output equals the factory payload, the billing credentials reach the factory, and the PaymentRequest fields mirror the pre-order request.